When saving book info in the editor, a failed upload looks exactly like a successful one. The progress dialog and loading view simply go away, and the user is never told that the save did not go through. The user should see a short message saying the save failed, so they know to try again.

The background task that posts the book form closes the streams and returns an empty string on the normal path. When an exception is thrown, the catch logs it with Log.d under "EditorBookInData", the finally disconnects conn, and the method falls through to a trailing return of "" as well. Because both outcomes hand the same value to onPostExecute, it cannot tell a failure from a success. It only dismisses mProgressDialog and hides app.loadingView. The existing comment already admits this.

I'll make the fall-through return null, so a caught exception produces null, and update the comment to match. In onPostExecute, after the existing dismissal and hiding of the loading view, a null result will show a short Toast saying "儲存失敗" on activity. That needs the Toast import. I'm using a null sentinel rather than a richer result type because it keeps the task's String signature and the "" success value as they are. The result still doesn't reflect the server's response, so a test should cover only two things: a thrown exception shows the toast, and a normal completion does not.